In the seat tuner, the Passenger anchor's marker dust appears in the wrong place, away from the mount, instead of at the passenger seat locator. Users tuning seat offsets rely on that dust to see where the seat sits, so it has to appear on the mount where the locator actually is. A test should guard this.

Right now the screen builds the local offset from the carry or passenger-seat config, runs it through `wrapper.transformPosition`, and then adds the entity position on top. The comment assumes the transform returns a result relative to the entity. The locator matrix probably already gives a world position, though, so adding `pokemon.m_20182_()` applies the entity's position a second time. The dust then lands far from the mount, and the farther the mount is from the origin, the larger the error. The fix is to use the transformed vector directly as the particle position and to replace the comment. The Grab target goes through the same path, so it gets corrected as well.

For the test, inside the existing seat tuner flow, I switch to the Seat target, clear the world's recorded particles, and tick a couple of times. I assert that some particles spawned and that every one of them is within 4 blocks of the mount's position. That catches the doubled offset without pinning exact coordinates. Afterwards I switch back so the rest of the scope test runs unchanged.